The audio renderer factory backed by the shared MediaEngine no longer fits the renderer-factory contract that the player now uses. Its base type and its return type for the built renderers are out of date. It needs to match the contract again so the engine-driven audio path still plugs into the player.

Right now AudioRendererFactory extends BaseRendererFactory. Its buildAudioRenderers returns a Renderer array holding exactly one AudioRenderer2, built from the context, the handler, the video event listener and the MediaEngine. The player's factory contract now lives on BaseRendererFactory2, and its buildAudioRenderers returns an array of the renderer type cqc. That name is unclear, but it is what the base declares. RendererFactory is moving to the same base with the same signature, so this factory has to follow. Otherwise the override no longer matches and the class won't compile.

I only change the superclass, the declared return type and the array allocation. The behaviour stays as it is: one renderer, with the audio listener and the text and metadata outputs still ignored. The parameter types TextOutputListener and MetadataOutputListener already match what RendererFactory now uses. I still need to confirm that AudioRenderer2 is assignable to cqc. A test should check that buildAudioRenderers returns a single element that is an AudioRenderer2.